Screens in the app pass data to each other through Intent extras whose keys ("phone", "phone_code", "entrance", and so on) are typed out as raw strings at both the sending and the receiving end. One typo makes the value arrive silently empty. The goal is for every screen to refer to these keys, and to shared request and result codes, from one common place, so that sender and receiver cannot drift apart.

This registration code screen reads "entrance" and "phone" from its Intent in initView. When the code is confirmed, it starts either ForgetInputPasswordActivity or RegisterDataActivity and puts "phone" and "phone_code" on that Intent. Those two activities read the same literals back. Nothing links the two ends except matching spelling, and getStringExtra returns null on a mismatch. StringUtil.getString probably turns that null into an empty string, so a wrong key would not crash and would go unnoticed. Other screens repeat the same pattern with "order_id", "city", "latLng" and bare numbers such as 1000, 1020 and 1030.

I'll move the keys and codes into constants on a shared MyCode class in the util package and use them on both the sending and receiving side. This project-wide approach beats per-activity constants or static intent helpers, because it fits every screen with one import. Every constant must keep exactly the old literal value, or an Intent built elsewhere would stop matching. That includes call sites I'm not editing yet, and the "type" extra in SelectLocationActivity still needs a look. A test should pin down each constant's string or integer value and confirm that phone and phone_code still arrive at both destination screens.